The song catalogs set two per-song flags, and one song state, under names ("enabled", "visible", "active") that do not describe what they control. That makes the catalog code and its comments misleading. The flags should carry names that match their role, consistently across every catalog.

Today each catalog's addSongs and its duplicate-skipping variant build a Song, copy featured[i] into song.enabled and set song.visible to false. The doc comments call this adding songs "hidden". LearnItems does the same with control.visible. Song itself defaults both booleans to true and keeps a private active flag behind setActive and isActive. These names suggest show/hide and on/off semantics that the fields do not carry, so I am renaming rather than changing behaviour. The new names are enabled to diffHands, visible to diffHandsTwo, and active to locked with setLocked and isLocked. I am keeping the values exactly as they are: featured still drives the first flag, the second is still false at creation, and the defaults in Song stay true, true and false.

The comments that say "hidden" or "enabled" need rewording in PopSongs, RagtimeSongs, HymnSongs, MovieSongs, ChristmasSongs and LearnItems. The ChristmasSongs note now has to reference ClassicalMusic. Every reader of the old fields and accessors elsewhere, probably adapters and the play screen, still needs a look so it compiles and reads the renamed members. A test should pin down that each catalog yields diffHands equal to featured and diffHandsTwo false, with score and combo unchanged.